The item tiles on the game map are written as bare numbers 5 to 9 in several places: where items are dropped after a wall is destroyed, where a player collects them, where they are drawn, and in the player's item handling. The item identifiers already passed to the player, such as NUM_FIRE, are the same values. Every place that means "this item" should say so by name, so the map codes cannot drift apart and the code reads clearly. Gameplay must not change.

Right now Brain's pickup switch matches map cells against the literals 5, 6, 7 and 8, then calls player[n].useItem(NUM_FIRE), useItem(NUM_BOMB) and so on. So the named item constants and the map codes are the same values, but only by coincidence of writing. The drop logic writes 5 to 9 into map[x][y]. Player.useItem switches on 5 to 8, and Single checks for 9 and draws cases 5 to 9. If anyone renumbers an item, some of these sites would silently disagree.

I'll use the Brain constants everywhere: NUM_FIRE, NUM_BOMB, NUM_SHOE and NUM_OVER, plus a name for the reverse-keys item, code 9, which I'll call NUM_SIX to match PROB_SIX. They have to be static final int compile-time constants, or they can't serve as case labels in Single and Player. The range check that clears collected items becomes map[i][j] >= NUM_FIRE && map[i][j] <= NUM_OVER. This still depends on the four values being consecutive and in that order. Code 9 must stay outside that range, because Brain leaves it on the map and Single clears it when the player stands on it. I'll keep the comment about 9 staying, and I should check that it still matches the code. The shoe's extra s++ and the fire animation's frame math don't change.

A test should confirm that each constant keeps its current value (fire 5, bomb 6, shoe 7, over 8, six 9). It should also check that walking over items 5 to 8 applies the item and clears the cell, while a 9 stays until Single handles it. Finally, it should confirm that wall drops still produce the same codes for the same random draws.